The ENAC timings-by-category report has two problems. Refreshing the same query a second time appends another ten rows instead of rebuilding the table, so the result doubles. Inspections whose category matches none of the classification groups are silently dropped: they show up in no row, not even in the total. Each refresh should produce the same table, and every inspection should be counted, with unmatched categories going to "Resto" alongside special categories. Without this the report under-counts and is unreliable when re-run.

Right now refrescar in JCTiemposCategoriasENAC rebuilds the query and then adds the ten fixed rows to moList. The loop that follows addresses those rows by position: index 7 is agricultural, 8 is the remainder, and the last row is the total. Nothing clears moList first. On a second refresh the new rows go after the old ones, so the table grows and the positional mapping probably points at stale rows. The fix is to empty the list at the start, with a while loop on moveFirst that calls borrar(false). Building a fresh list object is another option, but callers may hold onto getList(), so I'd rather clear the existing one in place. The periodic-inspections-by-category query has the same accumulate-on-refresh pattern and gets the same clearing.

The second bug is in the classification chain. Special categories, agricultural trailers and tourist trains go to index 8. Agricultural goes to 7. Everything else runs through the M/N/L group checks. If none of them matches, exite stays false and the row is skipped completely, total included, as the existing comment says. I'll add a final else that sends it to index 8 and sets exite, update the comment about the remainder row, and drop the comment that describes the dropped rows. I won't add a new "unclassified" row, because the fixed row count and the index mapping depend on there being exactly ten.

For tests, each of the two queries should be refreshed twice and compared against the single-refresh output, so the row count stays fixed. Separately, JCategoria keeps a cached text after recalcularCategoria changes the sub-code. That is fixed alongside and checked by asserting "M3".